The compost bin bucket task ignores the player's configuration. It reads the compost type and the bottomless-bucket choice from a static settings holder, not from the plugin config the user edits. It also reads the bin through patch-state accessors for "log type" and "amount", while the patch state is being reworked around the bin's produce and its growth stage. The task should decide readiness, how many buckets to fetch, and which bucket to withdraw from the user's current config and the bin's actual produce and stage. It should agree with the harvest and open compost tasks.

Right now GetBucketsTask turns targetState.getLogType() into a CompostMaterial. It compares that with CompostSettings.compostType() and, when the bin is HARVESTABLE, stores targetState.getAmount() as the number of buckets. In performOn it asks CompostSettings.bottomless() whether to look for and withdraw the bottomless bucket or empty buckets. Both settings come from a global holder, so they can drift from what the user set in SquireFarmerConfig. That config already exposes bottomless() and compostType(). The tasks probably receive it through their base class, since FarmTask is built with the config.

The patch state now describes a bin by getProduce(), a BravanorLogType, and getStage(). OpenCompostTask already compares getStage() with getStageCount(). So I read the produce for the compost lookup and take the stage as the bucket count when the bin is harvestable. CompostMaterial.forLogType maps COMPOST and BIG_COMPOST to the plain compost, and likewise for super and ultra. It returns null for any other produce, and for a null one, so weeds or an empty bin still make the task report not ready. I could keep the static holder and copy config values into it. That would leave two sources of truth, so every bottomless and compostType read in this task goes to config instead, the same as in HarvestCompostTask. The rest of the control flow stays as it is.

Tests should check these cases. A harvestable BIG_SUPERCOMPOST bin with config set to SUPERCOMPOST is ready, and its amount equals the stage. A mismatched compost type, or non-compost produce, is not ready. A non-harvestable matching bin leaves amount at zero. Toggling config.bottomless() switches the checked and withdrawn item between BOTTOMLESS_BUCKET and EMPTY_BUCKET.